The game-over screen's frame loop is hard to read. The timing variables have unclear names: one holds the frame's start time and another holds how long the frame took. The buffer image is also created with literal 480 and 320 instead of the screen-size constants the class already defines. The code should read clearly and keep a single source for the dimensions. The loop's behaviour must not change.

In GameOver, run() records System.currentTimeMillis() at the top of each pass in a variable named tiem1. After drawing, it takes the difference into tem, and if tem is below delay it waits delay - tem inside a synchronized block. The names say nothing about their roles. I'm renaming them frameStart and frameTime, so the pacing comment and the code read the same way. The loop condition stays the same, and so do the strict less-than check and the wait amount. A frame that takes at least delay still skips the wait.

The field mBufferImage is built from the literals 480 and 320, although SCREEN_WIDTH and SCREEN_HEIGHT sit just above with those same values. Using the constants means a resolution change made in one place also reaches the buffer. I also want LoadingCanvas's run() to use the same frameStart and frameTime names, so both screens' loops look alike. The behaviour is identical, so no new test is needed. An existing check, if one exists, would confirm that the buffer is still 480 by 320 and that a short frame still waits out the rest of delay.